The class named EventBus doesn't broadcast events. It sends protocol requests to the community server and routes the replies to listeners. Give it a name that says what it does, so readers aren't misled. Every caller across the SDK and its tests should move to the new name, with no change in behaviour.

Today GameInfo, when it can open the game URL, logs the event, calls EventBus.getInstance().sendMessage(new OpenGameEvent(gameId), null) and then fires an ACTION_VIEW intent. Other callers lean on the same singleton for more. AppSettings uses configure, login and release, and BaseContentView uses unregister. The tests use register(71, ...) and expect replies such as "received 38". All of that is request/response dispatch over a connection, not a generic event bus. That is why the name confuses people. I'm renaming the class to MessageDispatcher and keeping getInstance and every method signature as they are. The rename is then purely mechanical, and every call site changes by name only.

In this file, the import changes and moves to its sorted place after LevelConfigManager, and the one call site changes. The other callers need the same treatment, and so does LikeView's class comment. I still need to search the whole project for leftover EventBus references, including comments and any reflective or string uses. The existing tests already cover sending, reply routing, push registration and send or receive failures. If they pass unchanged apart from the rename, that shows the behaviour is the same.